When a page is open in the browser and the tabs tray is showing, a search sent from the home-screen widget opens the search dialog over the tray. Submitting it should reveal the browser with the page loaded once. The back stack should be just home and browser, with no duplicate browser entry and no tabs tray left behind.

Today openToBrowser checks two things. The current destination must be a DialogFragmentNavigator.Destination, and previousBackStackEntry must be the browserFragment. If both hold, it pops once and returns. When the search dialog sits on top of the tabs tray, which itself sits over the browser, the previous entry is the tray and not the browser. So the check fails and the code probably falls through to a fresh navigation to the browser. That would stack a second browser entry, or leave the tray in place.

I mean to look past every floating entry instead. That is the last back-stack entry whose destination is not a FloatingWindow. Then I pop back to R.id.browserFragment, not inclusive, so the dialog and the tray go together. Simply popping twice would hard-code this one layout, and searching for the last non-floating entry also covers the plain dialog-over-browser case. The test drives it end to end. It loads a page, opens the tabs tray, delivers the ddu-browser://search intent, and submits in BrowserSearchDialogFragment. It then asserts the back stack minus the graph is exactly homeFragment followed by browserFragment.